The store-entry form in this activity has several rough edges. Picking an opening or closing time does not update whether the submit step can proceed. Submitting geocodes the address on the main thread, which can freeze the screen. When editing an existing store, the main category id is never filled in if the user keeps the category they already had. Reselecting images in one picker slot adds to the old file list instead of replacing it. A failed image compression leaves the loading indicator spinning. Pending handler work can outlive the screen. All of this should just work.

Today the time-picker callbacks for opening and closing hours only write the chosen "HH:mm" into tvOpeningHours and tvCloseHours. Whatever decides if the form can be committed never re-runs after that. The other inputs probably call checkConmmit2 already, so the simplest fix is to call it from both callbacks after setting the text. That function's odd name is unclear, but it is the existing validation hook, so I'll reuse it rather than add a second one. On submit, getLocationCode(addressStr) runs synchronously. Geocoding can block on the network, so I'm wrapping it in Flowable.fromCallable on Schedulers.io, observing on the main thread, and running the rest of the existing submit body inside the success consumer. The subscription goes into mDisposable, which onDestroy already disposes. For the error path I call hideLoading, since loading was probably shown before this point. If I didn't, a geocoder exception would leave the spinner up. One edge case remains: if getLocationCode can return null, fromCallable will emit an error instead of a value. I'll check that, but the error handler at least keeps the UI from getting stuck.

For editing, principalCategoryId is only set when the user picks from the category list. When the shop types arrive, I'm matching each category name against tvMainCategory's text, but only when isEdit is true and the id is still null, so I don't overwrite an explicit choice. Matching by display name is fragile if two categories share a name, but the edit data here seems to give me only the name.

In the image result handling for case 2, the loop appends every path in imgList to files. Picking again doubles the list, so I'm clearing files first. I'll check that files isn't shared with other cases in a way that clearing would break. The compression chain's doOnError was empty. It now calls hideLoading, matching the geocode error path. In onDestroy I'm also calling handler.removeCallbacksAndMessages(null) so delayed posts don't touch a destroyed activity.

Tests should check these things:
- Choosing both times enables the commit state.
- Submitting no longer geocodes on the main thread, and a geocoder failure hides loading.
- Edit mode with an unchanged category sends the right principalCategoryId.
- Picking images twice in case 2 leaves exactly the latest selection in files.
- A compression error dismisses the loading view.